The recurrence repository cannot yet work out what changing or ending a repeat rule will affect. The code that builds the impact summary (tasks to delete, completed tasks to orphan, modified tasks, untouched tasks in range, and the rule itself) has no way to build that summary with named fields. It also cannot tell which open occurrences the shortened rule no longer covers. The wanted result: an occurrence counts only if it is still open, still ahead of now, and falls after the new end date, or counts whenever the rule has no end.

loadFilteredRecords builds a RepeatImpact by naming each argument: incompleteToDelete, completedToOrphan, modifiedToDeleteWithRule, unmodifiedTasksInRange and repeatRuleToDelete. The app.todo.repeat.RepeatImpact class is Java and carries no parameter names, so those named calls don't resolve. The same function also filters tasks with occurrenceSatisfiesRange(now, end), and no such member exists on TaskEntity. I also want the lambda property to be called worker instead of taskRepository, since it is a DatabaseTaskLambda and not a repository. I still need to check every caller of the old name.

I could reorder every call to use positional arguments. I'd rather add a small private top-level RepeatImpact function in this file with those exact parameter names, which passes them straight through to the Java constructor. That keeps the call sites readable and keeps the order checked in one place. The range test becomes a private extension on TaskEntity. It rejects anything with deletedAt or completedAt set. It rejects anything WorkdayCalculator.shouldForceSync(this, now, null) does not accept, which is probably the "still ahead of now" check, though that name is unclear and worth a second look. It also rejects a dueDate that DateTimeUtils.parseDate cannot read. After that it accepts when end is null, and otherwise only when the date is strictly after end. A task due exactly on end is still covered and stays.

A test should pin that boundary. It should also cover the null end, a completed or deleted occurrence (always excluded), and an unparseable dueDate (excluded rather than an error).